The NIM session code still refers to its JSON payloads through an unclear type, d_2, and calls methods like u and t whose names say nothing. The session extensions and view holders should use fastjson's JSONObject and its named accessors directly, so the code reads and maintains cleanly.

In this view holder for cash coupon notifications, the field value is typed as d_2, imported from c.b.a. I can't tell from the name what d_2 is. Judging by how it is used elsewhere, it is a JSON object wrapper: u("key") returns a String, t returns a nested object, and there is an i map. Switching this field to com.alibaba.fastjson.JSONObject keeps the holder in line with NewCustomAttachment.getValue(), which the sibling holders now treat as a JSONObject. If the field kept the old type, the assignment from the attachment would probably stop compiling.

The same swap has to happen across the other attachments and view holders. That covers the constructors of Tips2, Strategy, StickerShare and Question, packData and parseData in RTSAttachment and ScholarshipAttachment, and the u/t calls, which become getString and getJSONObject. Any remaining d_2 references in the files I haven't covered still need a look. A test should check that this holder still renders content from a JSONObject payload, including when value is null.